When parsing the common RTC cloud config fails partway, because enableNoPublish is missing, the enable flag has already been overwritten, so the config ends up half-applied. A failed parse should leave both flags at their previous values.

Right now parseConfig assigns enable straight from getIntValue("enable") == 1, which reads a missing key as 0. Then it reads enableNoPublish via getInteger, which returns null for a missing key, and the comparison with 1 throws on unboxing. The catch logs and the method returns false, but enable has already changed. The caller gets a failure signal while the object holds a mix of new and old state. The existing comments even describe this ordering.

I want failure to be all-or-nothing, so I'll parse both values into locals first and assign the fields only after both reads succeed. Rejecting the unboxing approach or defaulting the missing key would change what a missing enableNoPublish means. That is a separate decision, and here it should still count as a failure. Both comments need rewording to match. A test should set known values, parse a config that has enable but no enableNoPublish, and assert false is returned with both fields unchanged. A full valid config should still update both fields.